The playlist edit header still wraps its cover and track thumbnails in a playlist-specific image type for the cover view. Image-bearing types are being consolidated across the app, so the header should use the shared base image object while the cover and thumbs look the same.

In the header binding of EditablePlaylistAdapter, the cover view is rebound when there is no header change, when the cover changed, or when only the thumbs changed and the cover is null or has no images. That rebinding passes headerItem.cover and headerItem.thumbs to ImageBinder.bind wrapped in a PlaylistCover. Related code is moving from feature-specific types to shared ones (TabsFragment, FavoritesTabState, ScreenHost), and this wrapper is the one place here that still uses the dedicated type. I plan to build a BaseHasImageObject from the same two arguments rather than add a new wrapper.

The rebind condition and the watcher rebinding below it stay as they are. I still need to check that BaseHasImageObject accepts a null cover and falls back to the thumbs the way PlaylistCover probably did. A test should cover a null cover with new thumbs, and an imageless cover after a thumbs-only change, and confirm the cover view still shows the thumbnails.